On the VIP page, a coupon discount only shows up if the coupon list has already loaded when the VIP config is applied. If the coupons come back later, the page shows prices without the discount. The discount should appear whichever of the two responses arrives first.

Today `loadVipData` requests `getVipCoupon`, and when the returned list is not empty it sets `couponCountdown` and `couponList`. Separately, the config is bound either from the cached `SPUtil.vipConfig` JSON or, failing that, through `ConfigAllFetch` with `ConfigAllSaver`. `bindConfig` reads `couponList` at the moment it runs. So when the coupons arrive second, nothing re-applies the config and the discount is lost. I'll make the coupon callback call `bindConfig` again whenever a config is already available in `App.configAll`. That is simpler than queuing or combining the two requests. If no config exists yet, the later `bindConfig` will read the now-set `couponList` anyway.

For `App.configAll` to be set on the cached path, I'll assign the parsed `configBean` to it before binding. I still need to check that `ConfigAllSaver` sets it on the fetch path. `bindConfig` has to tolerate running twice. An empty coupon list triggers no rebind. A test should start clean, log in, and deliver coupons after the config, then assert that the discount is shown.